Looking up a highlight colour by index fails when the index equals the table length: it throws an out-of-bounds exception instead of falling back the way other out-of-range values do. Both the raw RGB lookup and the ColorValue lookup should treat that index as out of range.

Both rgbAt and colorAt in HighlightColor guard their access to highlightRgb with "index > highlightRgb.length". Valid positions end at length minus one, so an index equal to the length passes the guard and reads one element past the end, which throws ArrayIndexOutOfBoundsException. Every larger index already gets the intended fallback: 0 from rgbAt and ColorValue.AUTO from colorAt. The fix is to use >= in both guards, so the length itself is treated as out of range. The lower bound in colorAt (index <= 0 gives AUTO) is already correct, and I'm leaving it alone.

I could clamp the index or catch the exception, but the existing fallback results already express the intent. The guard is only off by one. rgbAt still has no check for negative indices; that is a separate question and I'm not changing it here. A test should call both methods with index equal to highlightRgb.length and expect 0 and AUTO. It should also check that the last valid index (length minus one) still returns the table entry.